The view-binding class for the package list row looks up its child views through R.ViewIds (R.ViewIds.cbMark, R.ViewIds.llPackage and so on), and so do other binding classes and the Robolectric tests. Layout view ids are referenced as R.id elsewhere, so these lookups point at the wrong place for view ids. The binding classes and tests should refer to view ids the standard Android way, through R.id, so that they line up with the project's resources and every child view is still found by the same name.

Right now the bind method of ViewPackageListBinding walks through each child inside a labelled missingId block. For cbMark, etTotalAmount, llPackage, txtInitial, txtPackageDescription, txtPackageName, txtPackageType and txtStatus it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById. If any lookup comes back null it breaks out, leaving id set to the first missing view. The root itself is cast straight to FrameLayout as llMain and is not looked up.

The problem is where those id constants come from. Android puts view ids in R.id, and that is the namespace the rest of the project expects. The fix is to change the qualifier only. Every field name stays the same (R.id.cbMark, R.id.txtStatus, and so on), and the null checks, the break-to-label flow and the casts stay as they are. I won't add an alias or keep a shim class named ViewIds. A parallel namespace is exactly the confusion I'm removing, and a complete rename lets the compiler flag any reference I miss.

The same rename has to go into the other binding classes, such as ViewAppointmentsBinding, and into the tests. BookingsTest and RepairOrderDetailsTest use R.ViewIds for find calls, and RepairOrderDetailsTest also uses it for the menu item lookup menu.findItem(R.ViewIds.menu_gate_pass). I still need to grep the remaining files for any R.ViewIds use. Once that is done, the existing tests cover the behaviour: opening the package picker, clicking llPackage in row 0 and reading txtStatus should behave exactly as before. A binding that throws NullPointerException with a missing-id message would show that a reference is still wrong.